Three things in compression are wrong today. First, the notification options on a compress request (`notificationTitle`, `notificationText`) are accepted, but the job does not run in the foreground and no notification appears. Second, asking for a channel count that differs from the source's audio (for example `audioChannels=2` on a mono clip) is not honoured, and the estimate still reports the original would be used. Third, an HEVC clip that only needs its video copied can come back marked as an HEVC fallback on devices without an HEVC encoder. All three should behave correctly and be covered by tests.

Today the request's `androidForegroundService` value is read into the job's continuation, but nothing is done with it. A long export can therefore be killed once the app goes to the background, and the title and text the caller supplied never reach the user. Planning works from the probe's `MediaInfoMessage` alone, so it cannot see the source's audio channel count. `checkHevcKeepHdr` is described as asking which HEVC encoders exist, without regard to whether the video is re-encoded at all. That probably explains why a pure transmux of HEVC input can report a fallback or end up as h264.

For the foreground case, I want a dedicated service that starts when a job carrying the options begins. It shows the notification built from the request's title, text and optional icon name. It stops only when no job that started it is still running. I track job ids in a set rather than stopping on every job's end, because two concurrent jobs would otherwise tear the service down under each other. I call stop unconditionally from `JobCompletion`. Removing an id that was never added is a no-op, so jobs without options cost nothing. Because stop needs the context, `JobCompletion` can no longer be a static nested class. A job without options must not start the service at all. Starting it always would put a notification up for work the caller chose to keep quiet.

For audio, planning has to receive the whole `SourceInfo` so it can compare the asked channel count with the source's. When they differ, the audio is re-encoded through a channel-mixing processor, and that also rules out using the original in the estimate. For HEVC, the encoder check should only matter when the video is actually re-encoded. A transmuxed HEVC track should report codec "hevc" and no fallback, whatever encoders exist.

The test file is where I pin each of these down. On probing, a file that exists but is not media (the project's `pom.xml`) should fail with "probe_failed". Otherwise I only check "not_found" for a missing path. For transmux, I need an HEVC clip in the test resources, `clip_hevc.mp4`. Compressing it with `videoCodec=hevc` and audio stripped should give a transmuxed result with codec "hevc" and `hevcFallback` false. Robolectric's encoder list makes this a fair check of the "whatever the device has" claim.

For the service, I run a compression of `clip_b` with `notificationTitle=Compressing` and `notificationText=clip_b`, then take the next started service intent from the shadow application. I build the service from that intent with Robolectric, run `startCommand`, and read the last foreground notification's title and text extras. After the job completes, the next stopped service should have the same component. Stop runs in `JobCompletion` before the result is delivered, so it has happened by the time the await returns. A second run without the options must leave no started service. That guards against starting the service unconditionally.

For channels, `clip_a` is mono. Estimating with a 2 Mbps preset and `audioChannels=2` should not report `wouldUseOriginal`, while `audioChannels=1` should. Other parts of the handler and the plugin wiring still need their own changes, probably including a manifest entry declaring the service with the data-sync foreground type. I should check those as I go rather than assume them.